The nav back-stack entry providers, such as ProfileNavEntryProvider, store their fragment and graph id in fields with long, unclear `$this_..._u24lambda_u24N` names. This makes the code hard to read and maintain. Give these fields plain, descriptive names without changing what the providers do.

ProfileNavEntryProvider is a Lambda implementing Function0<NavBackStackEntry>. Its constructor stores a Fragment and an int graph id. invoke() calls FragmentKt.findNavController on the fragment, then getBackStackEntry with the id. The class comment notes that this throws IllegalArgumentException when the id is not on the back stack. The trouble is only the field names. `$this_navGraphViewModelProvider` and `$this_navGraphViewModelProvider_u24lambda_u249` say nothing about what they hold, and it is unclear why they have that shape. The constructor's own parameters are already called fragment and graphId, so I'll use those names for the fields.

This is a pure rename. Behaviour, the superclass arity passed to super(0), and the exception path stay the same. SharedNavEntryProvider has the same pattern with `$this_sharedGraphViewModelProvider` names, so I'll rename its fields the same way to keep the two providers consistent. Both fields are package-private, not private. Any other code in the package that reads them by the old names probably needs a look. A test should check that invoke() returns the back-stack entry for the given graph id and still throws for a missing id.